When a profile update response cannot be parsed, UpdateInfoPresenter hands the view the user bean from an earlier successful call, or null the first time. A failed parse should never pass stale user data on. The view should get null so it can tell the parse failed.

Right now `bean` is a field that keeps its value between requests. In the response handler I read "jsonData" with `jsonObject.getString` and turn it into a `UserBean` with Gson. If `getString` throws a `JSONException`, the catch block only prints the stack trace. The field keeps whatever an earlier successful call stored, and the `getView() != null` branch then passes it on. So a broken response looks like a success carrying old data. On the first call the field is still null, so the failure shows up there but not later.

The fix is to set `bean` to null in the catch block. That way every call that throws this exception leaves null in the field. I could turn `bean` into a local variable instead, but other code may read the field, so I am keeping it and updating its doc comment. One gap remains: a Gson parse error is not a `JSONException`, so it is not caught here, and that path probably needs a separate look. A test should run a successful parse, then a response whose `getString` fails, and check that the view receives null the second time.